Our own classes do their null checks through a helper class inside the bundled ML Kit barcode library, whose name and method letters are unclear. That ties plain app code to a third-party library's internals. The checks should go through the standard Kotlin runtime checks instead, with the same behaviour.

Today the DetailPagerAdapter constructor calls p2_2.k("container", fragmentHostActivity), but only after the super call has already dereferenced the host activity. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled. The call takes the name first and the value second. It is the only use of that import in this file. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the usual runtime helper for this. It takes the value first and then the name, so I have to swap the arguments rather than just rename the call. I keep the "container" label as it is, though a null activity fails in the super call before that check can run, so no exception message names that parameter.

This is one piece of a wider swap. Other classes also move their p2_2.k calls to checkNotNullParameter. JsonHelper moves p2_2.j to checkNotNullExpressionValue, and ClassFinder moves p2_2.b to areEqual. Further files probably still need a look. A test should check that passing null for the activity still throws.